The font picker, along with other editor listeners, tints its label views through an oddly named helper under androidx.activity (h_2.w, with a sibling h_2.v for icons). The name says nothing about what it does and puts app logic under a library namespace. Calls should go to an app-owned, clearly named tinting helper with the same visible behaviour.

Right now FontPickListener's onClick tints the previously selected font view grey_font and the clicked one selected_color by calling androidx.activity.h_2.w. From the call sites, w takes a context, a color resource and a TextView and probably sets the text color. Its sibling v is used on an icon next to a label. The listener's logic is sound: it assumes every clicked view is a TextView, it unmarks the old view before marking the new one, and it updates currentFontView before handing it to setFontVal. Only the helper's name and location are the problem.

I'll route these calls through a helper in the app's own editor package with descriptive names: tintLabel for text and tintIcon for image views. The same swap goes into EditingImage22, ColorPanelToggleListener and CategoryClickListener, so that no caller still uses h_2. Arguments and call order stay exactly as they are. A test should check that after a click only the clicked font view has the selected color and the previous one is back to grey_font.